Two bugs in the multiversal device UI. First, when the device is off, the touch that turns it on is also taken as a desktop tap on the next tick, so it can open whatever icon lies under it. Second, a minimized app can't be restored from its taskbar icon. Powering on should only power on, and tapping a minimized app's taskbar icon should bring it back.

In the handler, the power-on branch removes homePanel and cache and sets poweron, but it leaves TouchButton0 as it is. On the next tick that same touch is read again as a desktop tap, so it can launch an icon. I'm clearing TouchButton0 right where poweron is set, which uses up the touch. Skipping desktop input for one tick would also work, but that needs more state to track. The taskbar check only compares the tapped key to currentApp. So when an app is minimized, currentWindow is "desktop" but currentApp still names that app, and the tap is read as "app already in front" and sends the user back to the desktop. I'm adding a second condition: bring the app forward whenever currentWindow isn't "app".

The test needs to pin down both fixes. After the power-on touch plus one runTick, poweron should be set and currentWindow should still be "desktop". Then it opens Info, minimizes it, taps its taskbar icon, and expects currentWindow "app" and currentApp "Info". The touch coordinates depend on the layout and probably need a check.